The print export code, and several other places that build fonts or images, pass bare integers such as 0, 1, 2 and 3 for font styles, and 6 for an image type. A reader has to remember what each number means, which makes it hard to check, for example, that the bold and italic print fonts are derived correctly. The magic numbers should give way to the named AWT constants, with no change in behaviour.

In the PRINT_JAVA branch, PrintExporter builds four fonts. The base font is created with style 0 and printableHeight as its size. If printableWidth differs from printableHeight, the base font is rederived with style 0 and a horizontal-scale AffineTransform. The other three fonts come from deriveFont(2), deriveFont(1) and deriveFont(3). In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2. So slot 1 is italic, slot 2 is bold, and slot 3 is bold italic. The code that picks fonts by index probably relies on that order, so I keep the mapping exactly and only spell it out. For slot 3 I write Font.BOLD | Font.ITALIC rather than a new constant, because that is the documented way to combine styles and it equals 3.

The same cleanup applies in Node, OptionsStore and DragCursorHandler, where new Font takes style 0. DragCursorHandler also passes 6 to BufferedImage, which is TYPE_4BYTE_ABGR. The compiled values are identical, so nothing in behaviour changes. A test could assert the style of each entry in the fonts array: plain, italic, bold, then bold italic.